The user-authentication screens (the global authentication view model, the forgot-password screen and its view model, and the phone-number entry view model) have no way to get their dependencies from the application component. Their fields stay unset, so navigation, the reset-password request, dialogs and account handling fail at runtime. These classes should be injected like the other view models so the forgot-password and phone-entry flows work end to end. Callers in these screens also reach the component through `getApplicationComponent()`, which needs to resolve to the shared instance.

Today ApplicationComponent2 is a single instance behind getInstance(), with static aliases such as get() and per-class inject(...) methods that assign fields from providers. InboxViewModel and HowItWorksMenuViewModel already work this way. None of the authentication classes have an overload, and the component has no getApplicationComponent() accessor, which the new screens probably call. I'll add that accessor as one more alias that returns getInstance(), so the singleton stays the same.

For each view model that extends SEBaseViewModel, I set the navigation manager through SEBaseViewModel_MembersInjector.injectNavigationManager, as the existing code does, and then assign that model's own fields. Where a provider already exists, I use it: mixpanel helper, profile facade, user logout manager, account rest client, combine-accounts manager, alert dialog manager. Otherwise I use the component's existing helpers, getDataFacadeManager() and resetPasswordDM(). Objects that have no provider are built in place: Prefs from applicationContext, a UserAuthenticationFacade wrapping a new AuthRestClient, and a fresh DropDownDialogManager for the screen. The screen calls getDropDownDialog() on it and attaches its dismiss callback after show(), so each screen needs its own instance of the subclass in the shared.widgets.ui.core.dialogs package, not a shared one. The global view model's mSessionManager field is filled from the mixpanel helper provider, so I still need to check that this matches the field's declared type.

A test should inject each of the four classes and check that every listed field is non-null. It should also check that the navigation manager is set on the SEBaseViewModel subclasses, that two screen injections get distinct drop-down managers, and that getApplicationComponent() returns the same object as getInstance().